In HomeJobsTest, the step where a home card is tapped while signed out can fail. The first tap on "welcome gift" may be dropped because it lands too soon after an earlier click. The test should reliably get that tap through, so it checks the login prompt and not timing.

After the test waits until the first shown card is "welcome gift", it clicks that card through `labelled(home, "welcome gift").performClick()`. It expects the signed-out tap to ask for the login, which `signInAtGuide(chat)` then handles. Earlier steps in the test also click, and the app probably throttles repeated clicks that come within a short window. So this tap can be swallowed as a double-click, the login never opens, and the test hangs or fails for timing reasons that have nothing to do with the feature.

The test support package already offers `resetClickThrottle`. I will import it and call it just before the first card click, right after the `until` wait. That is better than sleeping or retrying the click, which would slow the test and hide real misses. The second click comes after the sign-in flow, so it is probably spaced out enough. Whether the other click sites in this file need the same reset still needs a look. The test should still pin down that the signed-out tap asks for the login and the signed-in tap is reported.